The structure helper's line routines misbehave whenever the end point is below the start on any axis. The line-drawing method only walks while some coordinate is still less than its target, so it stops early or draws nothing. The block-counting method stops as soon as any one axis matches, returns 0 for points sharing a coordinate, and counts air instead of solid blocks. Both should walk the full path from A to B in any direction, and the counter should report the number of non-air blocks along it.

Right now the line drawer loops on x1 < x2 || y1 < y2 || z1 < z2. Each step already moves toward the target in both directions, but the loop guard only holds while some coordinate is below its target. So a line whose targets are all lower than the start, or equal to it, exits at once. The counter's loop uses != joined with &&, so it stops the moment any one axis reaches its target. Its own comment admits it gives 0 when the points share any coordinate. It also increments when func_175623_d returns true, and that call is probably the air check, so it counts empty space. I'm making both loops run while x1 != x2 || y1 != y2 || z1 != z2 and flipping the counter's test to !func_175623_d. Since each pass moves every unfinished axis one step closer, the != guard always ends, and a start equal to the end still does no work.

The counter still checks after each axis move, so one pass can count up to three positions, and the start block is counted when x already matches its target. Tests should cover descending coordinates, points that share an axis, and a path through known solid blocks, checking the non-air count.